The editor activity still uses bare magic numbers where Android defines named constants. The shared-preferences mode is passed as 0, and the add-audio image's layout gravity is set to 17, with a comment explaining that 17 means centre. Readers have to decode these values. The code should use the named framework constants, with behaviour left exactly as it is.

In onCreate the activity opens the "MyPref" preferences with getSharedPreferences("MyPref", 0). Further down, params_ThreeImage for add_audio_imv gets gravity = 17, with a comment that 17 is Gravity.CENTER. Neither value is wrong. MODE_PRIVATE is 0, and Gravity.CENTER is 17, as the existing comment itself says. The need is purely readability. The framework already has names for both values, and a reader should not need a comment to translate a number.

I'll pass MODE_PRIVATE directly. The activity inherits it from Context, so no qualifier or import is needed there. For the layout I'll assign Gravity.CENTER, which needs an import of android.view.Gravity. Once the value is self-describing, the explanatory comment can go. I'll leave the scaling comment above the LayoutParams alone, because it still explains the 401/1080 arithmetic.

Nothing changes at runtime, since both constants compile to the same ints. A test would only need to confirm that preferences still read and write under "MyPref", and that the audio button still lays out centred.

The same cleanup is going into the adapter and the save task, so the whole project ends up consistent.